The web page screen is opened with a title extra, but that title never appears in the toolbar, so users cannot see which page they are on. The toolbar should show the passed title, and the screen's test should check what users actually see.

The current test asserts that activity.getTitle() equals "活动". That only proves the window title was set. It says nothing about the toolbar, which is what users see. In the web view activity, onCreate turns on setDisplayHomeAsUpEnabled on the support action bar but never turns on title display. So the title can be stored on the activity and still be hidden from the toolbar. I plan to enable setDisplayShowTitleEnabled on the action bar there rather than write the text into a separate view by hand. That keeps the normal action bar title path. I should check whether the up arrow is still set some other way, for example in the toolbar base activity, once that call is gone.

The test should read the title from the Toolbar found by R.id.toolbar and compare it to "活动". That pins down the text shown on screen, not the window title. The test needs the support Toolbar import for this. The rest of the bridge and callback checks in pageCallsTheBridgeAndGetsJsonCallbacks stay as they are.